On the country picker screen, tapping a country row does nothing. The tap goes to the row's own handler, so the choice is never returned and the screen never closes. Tapping a row should pick that country, the same as a list-item click, so the login screen can show the dialing code.

The activity already has item-click handling on lv_country. Judging from the listener's body, that handler probably puts the chosen "country_number" into the result and calls finish(). The trouble is that the rows built by CountryAdapter handle their own clicks, so a tap stops at the adapter's row listener and never reaches the list's item-click listener. The adapter has an OnCountryClickListener callback for this case. So I make this activity implement it, and in onCountryClick I call lv_country.performItemClick(null, position, position). That sends the tap through the existing list logic, and I don't have to copy the result-building code into a second place.

I still need to check how the adapter gets hold of this activity as its listener. I also need to confirm that the list handler does not read the view argument, because performItemClick passes null for it. If the list has a header, the positions may be off by one, so that needs a look too. A test should tap a row, then check that the activity finishes with RESULT_OK and the expected "country_number". It should also check that UserOneHomeLogin then shows that number with a "+" in front.